In the category screen, the checkbox and spinner listeners store which control they belong to in a field called `temp_val`, set from a constructor argument called `param`. The names say nothing about their purpose, which makes the switch logic hard to follow. Rename them so it is clear which control type each listener handles, with no change in behaviour.

Both inner listener classes, `Cb_click` for the checkboxes and `Click` for the item-selected spinners, take an int in their constructor. They keep it in `temp_val` and switch on it to decide what to do, for example re-sorting `musicas` in place or indexing `id_categoria` by spinner position. The value is really a selector for which control the listener serves, but "temp" suggests something short-lived and "param" says nothing. I am renaming both the field and the constructor argument to `tipo` in each class. Because the argument then shadows the field, the assignment has to use `this.tipo = tipo`.

I considered replacing the ints with an enum or named constants, which the switch cases 0, 1 and so on invite. That would mean touching every place that builds these listeners and the case labels themselves, so I am keeping this a pure rename. The field is not private to the inner class, so any use of it outside the class would need to change too. Nothing new needs testing: behaviour stays the same, and compiling plus checking the existing sort and spinner actions is enough.